When createValueStatementWithExpression fails partway through building the items filter, the error is only printed and a half-built statement is still closed and returned. That truncated filter can then run silently and give wrong results. The failure should surface to callers instead.

Right now createValueStatementWithExpression walks the expression tree with the iterator inside a try block. Any exception there is caught, printStackTrace is called, and execution carries on. It then appends the closing ") " and returns whatever was built so far. The Javadoc even says so: the text built so far is closed and returned. The caller gets no sign that anything went wrong, so a malformed or partial filter can reach the query. Logging through a logger instead of printing would still leave that partial result in use, and returning null would push null checks onto every caller.

So I'll rethrow as an IllegalStateException that carries validationExpressionVO.getExpression() and the original exception as the cause. It is unchecked, so the method signature stays the same. I'll also rewrite the Javadoc to say that no partial statement is returned. Callers that relied on the silent fallback probably need a look, to decide whether to catch the exception or let it propagate. A test should feed in an expression that makes the tree walk fail. It should assert that an IllegalStateException is thrown with the expression text in its message and the original exception as its cause, and that no statement string comes back.